The estimate editor's list screen gets its fixed rows (header, subheader, middle divider, central-section header, the non-central placeholder, footer and bottom item) from the `EditorLambdas` holder. That holder is being retired as the shared composable singletons are consolidated, and the same content should now come from `JobStatus`. The list must keep rendering exactly the same items in the same order, including the difference between central and non-central estimates. Otherwise the screen stops building once the old holder disappears, or it silently shows the wrong static rows.

Today the lazy column in `DispatchLambda` is built in a fixed sequence. First comes the share header built from `OrderItemHeader`, then `EditorLambdas.headerItem` and `subheaderItem`, then the line items read once from the `ChartSettings` state. After those come the total content, `EditorLambdas.middleItem`, the settings content and then a branch on `isCentral()`. The central branch adds `centralHeaderItem` followed by the share-estimate content. The other branch puts `nonCentralItem` in that slot. The list ends with `footerItem` and `bottomItem`. Every static row goes through `EditorLambdas`, so this file depends on it directly.

The need is the consolidation itself. `EditorLambdas` is going away, and its entries probably now live in `JobStatus` under the `productLambdaN` names. Other call sites are being repointed the same way: `ListItemContent` swaps `firstCardContent` and `secondCardContent` for `productLambda6` and `productLambda9`. My mapping for this file is: header to `productLambda10`, subheader to `productLambda3`, middle to `productLambda4`, central header to `productLambda5`, non-central to `productLambda2`, footer to `productLambda8`, bottom to `productLambda7`. The numbers do not follow list order, so I have to take each one from what the old field rendered, not from position. I refer to `JobStatus` by its fully qualified name and drop the `EditorLambdas` import. I leave the dynamic items, their keys and the `isCentral` check alone, so only the static rows change source.

The edge case is the branch. The central path adds two items (header plus share content). The non-central path adds one fixed item in the slot the share content would fill. Both branches have to point at the right replacements, or a non-central estimate could show a central header or the reverse.

Beyond this file, every other reference to `EditorLambdas` needs the same treatment before the class can go. `ListItemContent` is one of them, and any remaining use in the project still needs a look. A test should render the editor list for both a central and a non-central `ChartSettings`. It should check that the static rows come out with the expected content, in the same order around the line items, total and settings sections.